The page-box check in DocumentCheckTask calls the viewer and PDF objects through short, opaque method names like U, j0, o0, g, c and b. That makes the locking and the crop-box comparison hard to read and to check. Use the descriptive API names instead, with behaviour left unchanged.

Today the task cancels rendering on readerControl.K0, takes the document read lock with j0, and sets locked only after that returns. It then walks pages from M0.g() and stops at the first page where c() differs from b(5). The finally block calls o0 only when locked is true. The logic is fine. The trouble is that none of these names say what they do, so a reader can't tell that j0/o0 are an acquire/release pair or that c() is the crop box. The same methods are being renamed across the codebase, and the adapters and UserCropRemover are moving to acquireDocReadLock, releaseDocReadLock, getPageIterator and so on. This call site has to follow, or it won't compile.

I'll keep the structure exactly as it is. That means the same locked guard, the same early stop on the first mismatch, and the same Analytics reporting. The new names are cancelRendering, acquireDocReadLock, releaseDocReadLock, getPageIterator with the PageIterator type, getCropBox and getBox(5). The comment still mentions j0 and o0, and it should probably be updated too. A test should pin two things. First, op becomes true on the first page whose crop box differs from box 5. Second, the read lock is released only when acquiring it succeeded.